The sync tests never exercise the "restore from the server" flow that a user starts from the main screen while not signed in. In that flow the user confirms a dialog, goes through Google sign-in, and should end up signed in, with a forced inbound sync queued and a sync actually requested. Once that sync runs, the pending flag should clear. A regression anywhere in this path would go unnoticed today, and a broken restore can leave users without their data on a new device. We need test coverage for the whole round trip.

At present `startMain()` always calls `signInWithGoogle()` before it builds `MainActivity`. That means every test starts with a signed-in user, so the restore path, which has to trigger sign-in itself, cannot be reached. The simplest fix is a `signedIn` parameter that defaults to true. The existing callers keep their behaviour, and a new test can pass false to open the main screen as a fresh user. I prefer this to a separate helper because the preference setup for the intro, first start and GDPR consent is the same either way, and copying it would let the two drift apart.

The new test goes like this. It opens main unsigned and calls `enableSync()`. It then sets `setRestoreOnSignIn(false)` on the Realm `Settings`, so any forced pull that follows can only come from the explicit restore action and not from the automatic restore-on-sign-in behaviour. Next it calls `main.restore()`, clicks the positive button on the latest `MaterialDialog`, takes the next activity started for result (the sign-in intent), feeds back `RESULT_OK` and idles. After that it should assert four things: the last signed-in Google account is "ada-1", `ForcedInboundSync.isPending()` is true, `ShadowContentResolver.getStatus(account, AUTHORITY).syncRequests` is greater than zero, and after `addSyncAccount()` and `runSync()` the pending flag has cleared. Checking `syncRequests` confirms that the app asked the system for a sync rather than only setting a flag. Running the adapter by hand then confirms that the flag is consumed. The ordering needs checking: `addSyncAccount` runs after the request, so requesting a sync probably must not depend on the account already being registered. That is worth a look if the assertion fails.

There is a second, smaller problem. `runSync()` acquires a `ContentProviderClient` and never releases it. With more tests now calling it, an unreleased client could trigger leak warnings or strict-mode complaints in Robolectric. Wrapping the client in `use` closes it after `onPerformSync`. That needs a `use` that works on `ContentProviderClient`, which is AutoCloseable on recent API levels, so the test's target SDK should be confirmed.

The only new import is `ShadowContentResolver`. No production code needs to change, on the assumption that `restore()` and `ForcedInboundSync` are already reachable from the test package.